The font download service reports each font's progress to the rest of the app with bare two-character status codes: "01" when a download is queued, "02" when it starts, "03" on error and "05" when it finishes. Nothing in the service says what these codes mean except the inline comments, and they can drift from whatever the listeners compare against. The service should report status through the app's shared, named download-status values, so that sender and receivers agree on one definition and the code can be read without guessing.

Right now DownloadFontService calls refreshStatus with string literals at four points. It passes "01" after submitting a DownloadTask to the pool, "02" just before the read loop begins, and "05" after tmpFile is renamed to the final file. It passes "03" in the error path, after the partial tmp file is deleted. The meaning of each code lives only in the trailing Chinese comments. Whoever consumes these broadcasts, probably an adapter or activity, has to repeat the same magic strings, and one typo on either side breaks the status display silently.

The project already has a DownloadInfo bean under readpage.been, which I'd use to hold the status constants: DOWNLOAD_STATUS_READY_DOWNLOAD, DOWNLOAD_STATUS_DOWNLOADING, DOWNLOAD_STATUS_ERROR and DOWNLOAD_STATUS_DOWNLOADED. I'll import it and replace each literal with the matching constant. I won't add a local enum or private constants in the service. The point is a single definition that both the broadcaster and the listeners reference, and DownloadInfo is the natural shared place. I still need to check that those constants exist there with the same string values. The jump from "03" to "05" suggests another code, maybe "04", is defined for some state this service never emits. I also need to check that the constants are Strings, so refreshStatus's signature doesn't change.

Behaviour should not change as long as the constant values equal the old literals, so no other logic moves. It's also worth updating the receivers to compare against the same constants, which should be looked at separately. A test should check that a successful download emits the ready, downloading and downloaded statuses in that order. A failing download should emit the error status, with the tmp file removed.